Brewing one of our custom potion recipes always hands back a regular drinkable potion, even when the input was a splash or lingering potion. Players lose the throwable form they brewed with. The result should keep the same container item as the input potion.

Right now getOutput in PotionRecipe checks isInput and isIngredient, then builds the result with PotionUtils.func_185188_a on a fresh ItemStack of Items.field_151068_bn. Whatever item actually held the input potion is ignored. The comment even says so: the base item is always the same. So a splash potion of haste brewed with redstone comes out as a plain potion of long haste instead of a splash one. The fix is to build the new stack from in.func_77973_b(), so the container carries through. Once that is done, the Items import is no longer needed here. The empty-stack return for non-matching recipes stays as it is.

I rely on isInput to decide which containers are accepted. Whatever it lets through now keeps its own item type. Probably that is only actual potion items, but I should check. In PotionRegisterTest, the brew helper currently asserts the output item is Items.field_151068_bn. It should instead assert the output matches the container that was passed in. The case that brews from a different container should use a splash potion, Items.field_185155_bH, and expect long_haste back, still as a splash item.